The dehumidifier settings screen no longer builds against the reworked device-service and model classes that the other settings screens now use. It also misbehaves. When a state update arrives, the screen echoes the power setting back to the device. The temperature label shows the wrong reading. The temperature slider is never disabled while sleep is off. The cancel button in the rename dialog does nothing. I want the screen brought in line with the current service, model and dialog API, and these behaviours fixed, so that the dehumidifier screen matches the purifier and hotfan screens.

The activity still refers to types that the other settings screens have stopped using: DeviceServiceClient and ApplianceListener, ApplianceInfo, AppliancePhoto, RenameDialog and NetworkHelper. It also keeps two fields, a ServiceHelper and an EventHelper, that the activity never needs. The purifier and hotfan screens now use the nested SBoxDevicesService.LocalBinder and ApplianceState, plus DeviceData, ChangeNameDialog and UserSession2. I'm moving this activity to the same set. The translation is mostly mechanical. The rename stores the name through setMac and reads it back with getAddress, and sets the serial to "dehumidifier". The function list comes from getAlias and the bedroom name from getMac. Photos go into an AccountInfo, with the username field holding the appliance id and the password field holding the path. The timer call becomes setDirection, which is an unclear name, but it is the one the control exposes. Unbinding calls stopUpdate, and the dialog text comes from getName. The helper classes change with the activity. DehumidifierMessageHandler now calls getAppliance and reads status and control. DehumidifierSaveTask calls updateProductName. showToast loses its private modifier so that code outside the activity can reach it.

The bigger problem is behavioural. When the state reports new data, refreshViews calls masterSwitch.setChecked whenever the device's power state differs from the switch. setChecked fires onCheckedChanged, which calls setPower(isChecked, true) and sends the state we just received straight back to the device. The pump, electric-heat and anion toggles share the same listener and can echo in the same way. I'll add a syncing flag. It is set when refreshViews enters the consumeDirty block and cleared at the end of that block, and onCheckedChanged returns at once while the flag is set. I considered detaching the listener around each setChecked call, but one activity-wide guard covers every toggle that refreshViews touches. It also matches the flag the purifier screen now carries.

Two display bugs sit inside that refresh block. The comment there says the room temperature comes from getWindCode, yet temperatureText is filled from getDirection. I'm switching the call to getWindCode so the code agrees with the comment and with the settings-store copy. The sleep check compares the string "0" against isSleepOn(). If that returns a boolean, as the new control's usage suggests, the comparison is never true, so the temperature slider is never reset or disabled. I'll test !isSleepOn() directly.

The change_name_confirm_btn case saves and dismisses, but the change_name_cancel_btn click has no case of its own in the switch. I'll add one that dismisses renameDialog, if there is one, and nulls it, so a later open starts fresh.

On edge cases: the guard must come before the null check on dehumidifierState and before the model-code rejection, so that nothing slips through during a sync. The model-code "1" lockout and the powered-off toasts for the pump, heat and anion toggles keep their current handling. User taps outside a refresh must still reach setPower, setSwing, setSleepMode and setAuxHeat.

A test should run a refresh where the device reports a power state that differs from the switch. It must assert that the switch updates and that no power command goes out, then assert that a later manual toggle does send one. Further cases should check that the temperature label shows getWindCode, that the slider is zeroed and disabled when sleep is off, that cancel dismisses the dialog and clears the reference, and that a rename writes the name into the mac field with serial "dehumidifier".